The UDP client leaks a socket whenever a send fails. If binding, resolving the address or sending throws, the per-send socket is never closed, so it keeps holding the port. Every socket should be released whether the send succeeds or not.

Right now the executor task in UdpClient creates a fresh DatagramSocket for every send. It turns on reuse address, binds to UdpConfig.PORT, resolves UdpConfig.ADDRESS_NAME and sends the packet. close() is only called at the end of the happy path. Any IOException from bind, getByName or send jumps straight to the empty catch, so the socket stays open. With reuse address set, the next send probably still binds, but the leaked sockets pile up on the same port as the server. They only go away when the garbage collector gets to them.

I could add a finally block with a null check. A try-with-resources around the socket is tighter, though: it closes the socket on every path, and the silent drop of failed datagrams stays exactly as it is. I'll update the comment to say the socket is closed on error paths as well. A test should force a failure, for example an unresolvable address, and then check that the socket was closed.